When choosing an address in the booking address list, tapping a new card checks it, but the card that was checked before stays checked too. Only one address should look selected at a time, as already happens in the professionals and pets lists.

The click handler on cvDireccion marks the tapped CheckableCardView as checked and then calls listener.onItemClick. Nothing unchecks the card picked earlier, so several cards can look checked at once. The binding probably sets the checked state from indexSelected, which means rebinding all rows would fix the visuals. The professionals and pets adapters probably do this already with notifyDataSetChanged, and I want the same behaviour here. The order of steps matters. The listener may store the index itself through setIndexSelected, so I have to compare indexSelected against position before calling it. Otherwise a change could look like no change and the refresh would be skipped.

I keep the existing contract that getSelectedItem still returns the earlier choice inside the callback. notifyDataSetChanged only schedules a later layout pass, so by the time rows rebind, indexSelected should hold the new value. I still need to check that it gets updated after the listener returns. Tapping the card that is already selected does not refresh anything. A test should tap one card, then another, and check that only the second one stays checked.